Several names in the live TV screen, and in related screens, say something other than what they hold. The live TV factory takes a parameter called `type` that is really a genre id. The A-to-Z title sort names its comparator parameters backwards, so it needs a comment explaining itself. Rename these so the code reads as what it does, with no change in behaviour.

In `LiveTvFragment`, `newInstance` takes `type: String`, stores it under `ARG_GENRE_ID`, and that value is later read back as the genre id for the request. The doc comment has to say that the "type" string is really the genre id, and I want to remove that mismatch. I'll rename the parameter to `genreId` and shorten the comment. Callers pass the argument by position, probably, so a rename shouldn't break them. Any named-argument call sites still need a check. The title sort uses `Comparator { o2, o1 -> compareValues(o2.title..., o1.title...) }`. The first parameter is still compared to the second, so it already sorts A to Z ignoring case. Only the naming is confusing.

I'll swap to `o1, o2` and compare `o1` to `o2`, which keeps the same order and lets the comment shrink to "A to Z, ignoring case". The same pattern appears in `MovieListFragment`. Its rating sort compares `o1` against `o2` under reversed names to get highest first, so I'll write it as `compareValues(o2.rating, o1.rating)` with `o1, o2` in order. A test should pin down that titles still come out A to Z regardless of case, that ratings still sort highest first, and that the genre id still round-trips through `ARG_GENRE_ID`.